MeshBuffers names its fields for things they don't hold. "bounds" holds per-vertex x,y,z positions, "texCoords" holds per-vertex normals, and "vertexBuffer" holds texture coordinates. Renderers that read them need comments to explain the mismatch. Rename them so each name says what the field contains, with no change in behaviour.

MeshBuffers stores its arrays and buffers as given. The renderers treat them by content, not by name. FadingMeshRenderer reads `bounds` as vertex triples, reads `texCoords` three values per vertex as a normal for the lighting term, and passes `vertexBuffer` to glTexCoordPointer with two components. TileBillboardRenderer also walks `bounds` as x,y,z triples for the stencil mask. The names mislead, and FadingMeshRenderer carries a comment only to explain that the texCoords array is used as normals. The fix is a pure rename to `positions`, `normals` and `texCoordBuffer`, applied to both the fields and the constructor parameters. I keep the parameter order the same so callers don't silently swap arguments. `key` and `indexBuffer` stay as they are.

Every reader has to change: FadingMeshRenderer, including that comment, and TileBillboardRenderer, including its Javadoc. Any code that builds MeshBuffers probably needs its local variable names checked too. Because the constructor arity and order stay the same, the compiler will flag every field access but not every call site. There is no behaviour to pin down with a test beyond checking that rendering output is unchanged.